Screens across the app hide and show the soft keyboard through SoftUtils, but the calls go by several names: hideKeyboard, showKeyboard, hide and show. The helper should expose a single clearly named pair for hiding and showing the soft input, and every screen should use it. That makes the helper easy to find and keeps call sites consistent.

In this address-edit activity the keyboard is hidden in three places and shown in one. It is hidden on the back arrow in goBack and in onBackPressed, both right before finish(). It is hidden before the CityDFrag region picker opens. It is shown on etName once an existing address fills the form. All of these go through SoftUtils.hideKeyboard and showKeyboard. Other screens such as InfoNameActvt call SoftUtils.hide and show for the same job, so the helper has drifted into several names for one action. I am settling on hideSoftInput and showSoftInput, which match the platform's own terminology, and moving every caller over, not keeping the old names as aliases that would let the drift continue.

The change is a rename only, so each call keeps its argument and its position relative to finish() and the picker. The same pass also picks up the other helper renames, such as NetUtils.isOffline, DealUtils.dismiss and renewTimer, bindTextWatcher, and the DensityUtils package move. Every caller of the old names has to be updated, or the build probably breaks. There is no behaviour change to test. A successful compile, with no remaining references to the old names, is the real check.